CountsAdapter, the custom Moshi adapter that reads follow counts as either a map or an array of Count, does not compile. Its read and write methods call Moshi operations that throw the checked IOException, and they neither declare nor handle it. Read and write failures should reach callers unchanged.

The fromJson method peeks at the reader to pick its path. On BEGIN_OBJECT it hands the reader to countsMapAdapter, and otherwise it probably reads elements through countAdapter. The toJson method always delegates to countsMapAdapter. JsonReader.peek, JsonAdapter.fromJson and JsonAdapter.toJson all declare IOException, which is checked. Neither adapter method declares it, so the compiler rejects the class.

I could catch the exception and wrap it in a runtime exception. That would hide real parse and I/O errors behind a generic wrapper, and callers that already handle IOException from Moshi would miss them. Moshi lets @FromJson and @ToJson methods declare IOException, so I declare it on both and let it propagate. I use the fully qualified java.io.IOException here. An import would work just as well if the file's imports get tidied. A test should round-trip both input shapes. It should also check that truncated or malformed JSON reaches the caller as an IOException from fromJson rather than a wrapped runtime error.